The request-building code in CashActivity names its parameter map `parm` in three places: the card list load, the account load and the cash request. That misspelling reads badly, and sibling screens are getting the same kind of naming cleanup. The locals should use the name that already appears elsewhere in the codebase for the same pattern. Every request must keep exactly the same keys and values, and the observable behaviour of the screen must not change. This is a readability fix only.

Three methods in this activity each build a parameter map the same way and call it `parm`. `banklist()` builds a HashMap with member_id for the card list. `getData()` builds a Map with member_id for the account call. The cash submission adds bank_id from `bankdata.BANK_CARDNO`, a cash_type of "1" or "2" depending on whether the checked button reads "余额提现", and the raw `moneystr` as money. `parm` is a clipped spelling of "param". Other screens, such as the credit product list, already name this kind of local `map`, so I'm renaming to `map` to match. I'm not choosing `params`, because that would introduce a third spelling.

The rename touches only the local declaration and its uses inside each method. Each map is scoped to its own method, so the three renamed locals cannot collide with one another. I still need to confirm that none of these methods has another local or field called `map` that the new name would collide with or hide. I am deliberately leaving the existing comments and logic alone. That includes the card-number-as-bank_id detail and sending the unparsed money text.

Nothing changes at runtime, so the most useful check is that the project still compiles. Beyond that, a test that captures what reaches the api service's `cash`, `banklist` and `account` calls should see the same keys and values as before. That means member_id, bank_id, cash_type and money for the cash call, and member_id alone for the other two.